The back-stack collector listens to a custom `showCaseState` flow on the nav controller and reads ids from `paging.PagingItem` wrappers. It should follow the navigation library's own current-back-stack-entry stream instead, so the reacted-to destination matches what the controller actually shows.

Right now `BackStackNavCollector` builds its pipeline from `activity.navController.showCaseState`. That flow emits `paging.PagingItem` values, and the inner mapping collector turns each one into an int through `value.item.id`. The ids then go through the id filter and a 300 ms debounce before `collectLatest` acts on them. The cause of the mismatch is probably that `showCaseState` is a separate stream that is not guaranteed to track the controller's real back stack. The sibling `CollectBackStackCoroutine` is also moving off its own `backStackFlow` onto `currentBackStackEntryFlow`, so both collectors should share one source.

I'll switch to `currentBackStackEntryFlow` and read `destination.id` from each `NavBackStackEntry`. To keep the flow wrappers' signatures untouched, I'll import `NavBackStackEntry` under the alias `PagingItem` rather than renaming every type use. The alias is a little misleading, but it keeps this change small. The debounce and filtering stay the same. A test should pin down that a destination change which holds for 300 ms yields its `destination.id`, and that rapid changes are collapsed. I still need to check whether `showCaseState` has other callers before anyone removes it.